The sign-up, login and learning-path screens force-cast their fetch state to UiFetchState before handing it to the error modal. If the state is ever some other type while an error is present, the screen crashes with a ClassCastException instead of showing the error. The error modal should get the screen's fetch state directly, with the compiler checking the type.

Each screen shows ErrorModal whenever state.fetchState.errorModel is non-null and passes state.fetchState as UiFetchState. That cast only works if every concrete fetch state is a UiFetchState, and nothing enforces it. The LearningPathScreen comment even warns that it throws otherwise. In SignUpByEmailScreen the isLoading expression also re-casts to SignUpByEmailContract.FetchState.IsLoading right after an `is` check, which is just noise.

I rely on the types lining up so state.fetchState can be passed to ErrorModal as is, rather than switching to a safe `as?` cast. A safe cast would quietly drop the modal and hide the error from the user. I still need to check that the contracts' FetchState types and ErrorModal's parameter actually match. After that the UiFetchState imports become unused in all three files, and the stale part of the LearningPathScreen comment goes. For isLoading, the `is` check should smart-cast, probably because state and fetchState are stable vals, so I use isLoading directly. I also need to check other screens for the same cast. A test should confirm that each screen's error state shows the modal and that loading still reflects IsLoading.isLoading.